The `Preview` view keeps its `FrameRenderer` in a field called `screenScale`. The name suggests a scaling factor, but the object sets a base size and renders whole frames. The field needs a name that says what it holds, so readers of `Preview` and its render task aren't misled.

`Preview` creates a `FrameRenderer` in its constructor and stores it in `screenScale`. It calls `setBaseSize` on it with the display width when laying out the bitmap. The render task on the loader side reaches into `owner.preview.screenScale` to call `renderFrame`. Only `setBaseSize` relates to screen scale. The main job is producing the offscreen frame bitmap, so the name misdescribes the object. I'll rename the field to `renderer`, which matches its type and role. It stays a package-visible field, because `RenderTask` reaches it directly through the owner chain. Wrapping it in an accessor would be a bigger change than this cleanup needs.

The rename has to cover the declaration, the constructor assignment, the `setBaseSize` call, and the access in `RenderTask.run`. Other places in the package that still use `screenScale` need a search, because any reference I miss breaks compilation. Behaviour doesn't change, so no new test is needed. A successful build and the existing preview rendering path are enough to confirm nothing was missed.